The timezone-minutes function returns each zone's raw offset in milliseconds, although its name and purpose promise minutes. Callers get values 60,000 times too large. It should return the offset in minutes, both for a single timezone container and for arrays.

Right now TimezoneMinutes hands back TimeZone.getRawOffset() unchanged. That value is in milliseconds, so anything that reads the result as minutes is off by a factor of 60,000. The mistake shows up in two branches. The single TimezoneContainer branch returns Type.INTEGER.valueOf of the raw offset. The array branch fills offsets[i] for each non-null container whose zone is non-null. Both need to divide by milliseconds per minute. I'll use a MS_PER_MINUTE constant, which I still need to confirm is defined or reachable in this class. I'm fixing each call site directly rather than adding a shared helper, because each fix is only one expression.

Null handling doesn't change. A null zone still gives null, and array entries stay null for a null container or zone. Integer division truncates toward zero, and every real offset is a whole number of minutes, so no precision is lost. That includes negative zones and half-hour zones like +5:30, which come out as 330. A test should check a single container and an array covering positive, negative, fractional-hour and null cases.